The Twitter scan-result screen is out of step with the other result screens. The action buttons under the result (more, open in browser, open in Twitter, search online) are still reached through per-layout root view ids and older child names. The entity is still read through a getter call. The extra field is still declared as nullable even though it never returns null. The screen should use the same conventions as the URL, Instagram, Facebook and YouTube result screens, so it keeps building and behaves the same as they do.

Right now TwitterResultFragment wires its buttons through layoutBinding.viewChildMore.rootViewMore, childOpenBrowser.rootViewOpenBrowser, childOpenTwitter.rootViewOpenTwitter and childSearchOnline.rootViewSearchOnline. Each included action layout has its own root id, and three of the includes use a "child" prefix instead of "viewChild". The other result fragments are moving to the binding's generic root on includes named viewChildMore, viewChildOpenBrowser, viewChildSearchOnline and so on. The Twitter layout probably has to follow that naming, so this fragment must reference the renamed includes and their root. The button behaviour stays the same. Each one keeps its Tracker event and calls the same QrActionHelper method with getDisplayText(qrTwitter), and "more" still calls toggleViewMore through clickWithDelay.

onFragmentReady reads getQrCodeEntity().qrDetail. The sibling fragments now read qrCodeEntity as a property, so I switch to that form. I keep the non-null assertion and the cast to QRTwitter, which still throws on a null or mismatched detail. Its comment about ordering still holds.

getExtraFieldOne is declared String?, but it always builds a StringBuilder and never yields null. I tighten it to String, as UrlResultFragment2 does. I still need to check that the base QrTextFragment signature accepts a non-null override. I also need to check that the Twitter layout XML actually uses the renamed include ids, because otherwise the binding won't compile. A test should confirm that each button still logs its event and opens the display text.